When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the selected date, the allowed range and the callback argument. The reported choice then no longer reaches the host activity. The dialog should keep its state and keep delivering the chosen date across recreation.

DatePickerFragment holds selectedSeconds, minSeconds, maxSeconds, callbackArg and the listener as plain fields. The caller probably sets them when it creates the fragment. When the framework tears down and rebuilds the dialog fragment, it builds a fresh instance through the no-arg constructor, so those fields come back at their defaults. onCreateDialog then builds the picker from the default values, and the listener is null. A reconstructed picker therefore shows the wrong date and bounds, and it probably drops the user's selection or fails when it tries to report it.

I will write the four long values into outState in onSaveInstanceState and read them back in onCreateDialog. When I read them back, I use the current field values as defaults. For the listener, a reference cannot be stored in a bundle. Instead I reattach to the host activity if it implements DateSelectedListener. Moving everything into fragment arguments would be cleaner, but that means changing every call site, so I keep this change inside the fragment.

One edge case remains: a listener that is not the activity, such as another fragment, will still be lost. Any callers that rely on that need a look. A test should rotate the device while the dialog is open and then check two things: the dialog still shows the same date and min/max bounds, and confirming a date still calls the activity with the original callbackArg.